The replay-list subscriber doesn't read like normal Android code. Its LiveData parameter is typed with an unclear single-letter class, `a.a.b.v`, and the empty page is shown through a static helper on `LiveReplayListViewModel` that takes the view model as an argument. I want it written against the standard `MutableLiveData` type, and calling the view model directly, so it is readable and easy to maintain. This should match the sibling subscribers.

Right now `ReplayListSubscriber` takes its LiveData as `v`, imported from `a.a.b`. It passes that straight to `super(tag, mLiveData)` in `LiveDataSubscriber`. I don't know what `v` actually is, but it is used where the base class expects LiveData, so `android.arch.lifecycle.MutableLiveData` is probably the right type. When a refresh returns nothing, it calls `LiveReplayListViewModel.showEmptyState(viewModel, msg)`. That looks like a static bridge into the view model, and I'd rather call an instance method, `viewModel.showEmptyList(msg)`. I need to check that `LiveReplayListViewModel` exposes `showEmptyList(String)` and that callers construct this subscriber with a `MutableLiveData`. The other subscribers (notice list, refresh, action) get the same import cleanup, and the notice list subscriber the same call cleanup, so the codebase stays consistent.

Behaviour has to stay the same. The empty state still only shows when `refresh` is true. A null `rspEntity` still passes `""`, and otherwise passes `rspEntity.errorMessage`. In `onError`, `super.onError(e)` still runs first, then `e.getMessage()` is passed, which can be null. A test should pin down three cases: a refresh with a null or failed response shows the empty list with the right message, a non-refresh failure does nothing, and a refresh that errors passes the exception message.